When the selector UI cannot be launched, the type-0 dispatch path crashes with a NullPointerException instead of reporting the failure. The caller's result callback should receive the "Failed to launch the selector UI" error, so apps can handle a non-Activity context without crashing.

In DispatchRunnable's run, case 0 refreshes the KeyedAvatarView target and then calls onFailure on a ResultCallback2 that is literally null. That always throws a NullPointerException, so the ErrorResult(4, ...) hint about needing an Activity-based context never reaches anyone. The constructor taking a ResultCallback2 accepts the callback but discards it, so the runnable has nothing to report to.

I'll keep the callback in a final field. The three-argument constructor assigns it, and the two-argument constructor sets it to null, because the other dispatch types don't need one. In case 0 I call onFailure only when the callback is non-null. A runnable built without a callback then does just the refresh and returns instead of crashing. The other cases stay as they are. A test should build a type-0 runnable with a mock callback and check that onFailure gets code 4 and the hint message. It should also check that the two-argument form runs without throwing. Which constructor the type-0 callers use still needs a look.